The game activities subscribe to GameMessageEvent through handlers named onGameMessage2, onGameMessage3, onGameMessage4 and onGameMessage5. These numbers say nothing about which game each handler serves, so readers and log searches cannot tell them apart. Each handler should have a name that identifies its game.

In this push game activity, the GameMessageEvent subscriber is onGameMessage4. It runs on the main thread, catches errors so that one bad message cannot stop the handler, and checks the destroyed flag. The comment in resumeHandUp refers to that name, because the timestamp it sets lets the handler ignore the matching echo within 3 s. The numeric suffixes seem to exist only so the handler names differ across the activities, and they tell nothing about the game. I'm renaming this one to onPushGameMessage, and the pinball, Halloween and Wawa subscribers the same way.

EventBus finds @Subscribe methods by annotation and parameter type, not by name, so dispatch should not change. I still need to look for any other references to the old names, and the resumeHandUp comment must be updated to the new name. A test should confirm that push messages still reach the handler after the rename.